The font picker list is out of step with the rest of the editor. Its rows still point at an old row layout and an old way of getting the model's diff callback. Every font row should use the editor's current font row layout. Entry 0 shows the "none" icon and every other row shows its font name, so that the picker builds and renders like the other editor lists.

Right now FontAdapter returns R.layout.fonts_item from getLayoutId and builds its base BindingAdapter with FontItem.diffCallback(), a function call. FontItem now exposes diffCallback as a single companion value. The font row binding, FontItemBinding with itemLayout and itemFont, describes the item_font layout. So the adapter probably no longer matches either. I could keep a function wrapper around the callback so the call site stays as it is. But one shared callback object is enough, and TextAdapter, StickerAdapter, CategoryAdapter and FrameAdapter are moving to the property form in the same way. Keeping FontAdapter consistent with them is simpler.

The fix is to point getLayoutId at R.layout.item_font and pass FontItem.diffCallback directly. I'll also update the KDoc so it names the right layout. createViewHolder still ignores viewType and returns FontViewHolder, because every row uses the same layout.

A test should show a horizontal FontAdapter list built from MoreLikesData.fontModels. It should check that row 1's R.id.item_font text reads "AbrilFatface-Regular", and that row 0 has a left compound drawable for the none icon. It should also check that FontItem.diffCallback treats equal paths as the same item, while a change in selection counts as different contents.